The about dialog in AboutFragment is written against single-letter names: it extends h, overrides a(Bundle), and registers a token callback through g with an a(...) method. Nobody can tell what these do, and they don't line up with the documented support-library and Play Services APIs. It should read as an ordinary dialog fragment with a named success callback and keep behaving exactly as it does now.

Today AboutFragment extends h and overrides a(Bundle) to return super.a(savedInstanceState). After the toast, it casts the context to Activity and calls FirebaseInstanceId.a().d().a(...) with an anonymous g<com.google.firebase.iid.a_2>, whose a(userData) logs userData.a() under "newToken". To use the real API, I'll extend DialogFragment, override onCreateDialog, and register the callback with addOnSuccessListener and an OnSuccessListener whose onSuccess does the same logging.

The other parts of this chain are still unclear: FirebaseInstanceId.a(), d(), the a_2 result type and its a() getter. Guessing their real names could break the build, so I'll leave them as they are. The code still assumes the context is an Activity, and I'm keeping that assumption. Other files are being moved to named APIs in the same way, so the library surface they compile against probably needs a look. That includes the ButterKnife bindings, which now get unbind methods, and the Play Services clients. A test should check three things: the fragment still creates its default dialog, the toast still appears, and the success callback still logs the token.